In Settings, the "who can message me" choice cannot be switched back on the same screen. After picking "Только мои контакты", tapping "Все пользователи" again does not save "everyone" to the server. Both options can also end up shown as checked at once. A user should be able to flip the setting back and forth without leaving the screen. Exactly one option should look selected, and each choice should reach the server. The theme picker builds its options the same way and should behave correctly too.

Both RadioGroups in the settings screen are filled with RadioButtons made in code that never get an id. The privacy group and the theme group each set `isChecked` on the current value before the button is added. My reading is that RadioGroup notes an already-checked child in `addView` by its id, and it probably does that before any id is filled in for it. So the group records the checked button as having no id. When the user taps the other option, the group does not know which button to uncheck, and the first one stays checked. Tapping that first option again then does nothing, because it is already checked. The change listener never fires, so "everyone" is never saved. That fits the symptom exactly.

The fix is to give every button a real id with `View.generateViewId()` when it is built, before `isChecked` is set and before it is added. I prefer this to rewriting the listeners to look buttons up by tag instead of id. The group's own mutual exclusion depends on ids, and a tag lookup would leave the double-checked state in place. The privacy listener already ignores an id that matches no button, and that stays as it is. The theme group calls `recreate()` after every change, so the bug shows less there. It builds its buttons the same way, though, so I give it ids as well.

The test should open the privacy screen and tap "contacts", then wait for the server to hold it. Then it should tap "everyone" on the same screen and wait for that value. Finally it should check that the server says "everyone" and that exactly one RadioButton in the view is checked.